The language-pair loop in StatisticActivity casts each pair and both of its languages explicitly. These casts appear to be redundant now that the types are concrete. That noise hides what the loop does. The loop should read cleanly without the casts and still build the same labels.

In StatisticActivity the loop over language pairs takes each item from the iterator and casts it to LanguagePair2. It then casts the results of getFirst() and getSecond() to LanguageType. After that it clears the reused StringBuilder and builds an upper-cased label such as "EN - DE". The same cleanup is happening in GuessItView, MainActivity, TypeItPresenter, TopListOfCategories and other places. There, getLanguagePair(), getLanguage() and recoverLanguages() are used directly as LanguagePair2 or LanguageType. That suggests the iterator and pair accessors are now typed precisely, so the casts add nothing. I will probably confirm the iterator's declared element type before I drop the casts.

I am only removing the three casts, not rewriting the loop into a for-each. That keeps the change minimal and the behaviour the same. The code comment above the loop says the cast "throws" if a pair is not a LanguagePair2 holding Language3 languages. With the casts gone, that remark no longer describes this spot and should be reworded. A test should check that the labels are unchanged, for example that "en" and "de" still give "EN - DE" in the default locale, and that the builder reset still keeps each label separate.